The AI floating action button's Lottie animation does not reliably play once its composition finishes loading, and the finish callback almost never fires. The animation should play whenever it becomes ready, and the caller should be told each time it completes.

Today the effect that plays the animation is keyed only on `show`. It waits 50 ms and then drives the `LottieAnimatable`. If the Lottie composition is still loading when `show` changes, the effect runs against a null or stale composition, and nothing restarts it when the composition arrives. Adding `composition` as a second key makes the effect restart once loading completes. The existing 50 ms debounce still applies in that case.

The finish check has a worse bug. The second `LaunchedEffect(animatable)` reads `animatable.progress` exactly once, right at launch, when progress is almost never 1. So `onAnimationFinish` effectively never runs. I collect `snapshotFlow { animatable.progress }` and call `onAnimationFinish` whenever the emitted value equals 1f. Because `snapshotFlow` drops consecutive duplicates, a single completion should fire only once. Replaying the animation later can fire it again, which is what I want.

A test should check that the callback fires after the composition loads late, and fires once per completed play.